The measurement screen is full of bare numbers that carry meaning: request codes for the list pop-ups, dialog ids, the graph mode, the chart series indexes for cursors A and B, a handler message code, and a hard-coded log tag. Readers have to guess what 1, 2, 3 or 4 means in each place, and some values repeat across unrelated uses, which makes mistakes easy. The wanted outcome is that every one of these uses reads by purpose, using the names the class already defines. Behaviour must not change, because the numbers still have to match on both sides.

Today the activity routes almost everything through integer literals. Tapping a setting opens a ListViewPopup with startActivityForResult and a request code of 1, 2 or 3, and onActivityResult switches on those same numbers plus 5, 6 and 7 for wavelength and the two HR modes. The back key calls createDialog(3), the pulse-width warning calls createDialog(4), and createDialog switches on 3 and 4. mMode is set to 1 before eventView, whose switch treats 0 as no events and 1 as eventList1. The A and B cursor buttons set seriesIndex to 1 and 2, and the long-click and touch handlers compare series indexes against 1, 2 and 3. The auto-receive path posts a message with what set to 4, and one log call spells out "MeasureActivity" by hand.

The trouble is readability and drift, not a crash. The comments already say "series 1 and 2 are cursors A and B" and "request code 1 identifies the distance-span pick", which shows the numbers cannot be read on their own. The same literal means different things a few lines apart: 2 is the average pop-up, the B cursor series, and also the request code for the Bluetooth enable intent. 3 is a dialog id, a request code and the clearing series. Anyone editing one use risks breaking another.

I am not adding new definitions. The class already has names for these: MODE_NONE and MODE_GRAPH1, DIALOG_MOVE_TO_MAIN_ACTIVITY and DIALOG_NO_CHANGE, the REQ_ codes for distance span, average, pulse, wavelength and the two HR modes, A_BAR, B_BAR and H_BAR, MSG_AUTORECEIVED, TURN_ON_BLUETOOTH, and TAG. I will use each name at both ends of every pairing: the caller and its switch case, the mode setter and eventView, the button handlers and the touch code. A half-converted pair would hide a mismatch. I could introduce an enum or separate request-code classes, but the switch statements and the Android APIs take ints. Reusing the existing constants keeps this a purely mechanical cleanup.

Correctness depends on each constant holding the literal it replaces. Before relying on them I need to check the declared values: MODE_GRAPH1 must be 1, A_BAR 1 and B_BAR 2 as in the old code, H_BAR 3, DIALOG_MOVE_TO_MAIN_ACTIVITY 3, DIALOG_NO_CHANGE 4, and the REQ_ values 1, 2, 3, 5, 6 and 7. MSG_AUTORECEIVED must equal the value mainHandler's handleMessage checks. That handler probably uses the same name or the literal 4, so I should look at it and align it. TAG should probably be "MeasureActivity", so the log filter keeps working.

The Bluetooth enable request needs care. It currently uses 2, the same code as the average pop-up, so its result reaches the same branch in onActivityResult. Switching to TURN_ON_BLUETOOTH makes the intent clear. How its result is then routed depends on that constant's value, so I have to check where the result lands, and not assume the routing is unchanged. I will also leave the unguarded chartLayout.addView and the rest of the surrounding logic alone. This pass only renames.

To test it, I would open each list pop-up and confirm the chosen distance span, average and pulse width show up. I would press back and see the move-to-main dialog, trigger the pulse-width warning, load a saved trace so eventView fills the events for graph mode 1, tap and long-press drag cursors A and B, long-press the third series to deselect, and let an auto-receive finish so the handler still acts on the message.